On the add/edit address form in the points mall, tapping the region field does nothing, so no province, city and district can be chosen and a new shipping address cannot be completed. Tapping the region should open the address selector and fill the field with the choice. Without that, goods cannot be shipped to a newly added address.

AddressClickListener routes clicks by mode. Mode 0 saves, adding a new address or editing the one passed in. Mode 2 finishes the activity, and mode 3 deletes. Mode 1 is documented as the region field, filled by the selector through TaggedCallback.onSelector, but no branch opens anything. The field is wired to this listener, yet a tap falls through every branch and does nothing. The fill-in side already exists in TaggedCallback, so the only thing missing is the trigger. I'll add a mode 1 branch that builds an AddressSelectorDialog with the activity and a new TaggedCallback(activity), then shows it. That reuses the existing callback path instead of putting region-writing code in the listener. I'll also correct the class comment so it says mode 1 opens the selector.

A test should run the whole flow. It adds an address by typing the receiver and phone, tapping et_address1, and picking 北京市, 北京市, 朝阳区 in the dialog. It then types the street and saves. Next it checks that the pay screen shows "北京市 北京市 朝阳区 朝阳路1号", that the order detail carries the same address after payment, and that the user's points drop to 2500. This probably also needs the test helpers to let the first frame lay out before network replies arrive, so that the region field is there to tap.